The floating windows show too little. The battery window shows only power draw in watts. The memory window shows only a bare percentage. The network window shows two speeds with nothing to say which is upload and which is download. I want the battery window to also show charge, current, voltage and temperature, with the temperature in the unit picked in Settings. The memory window should show the share in use along with used and total GB. The network speeds should carry up and down arrows. The window test should check these richer texts against known device values.

The test starts each overlay service and checks its text against values it plants on the device. Today those checks expect a single "6.00 W" for battery, "75%" for memory, and plain "0.00 B/s" and "K/s" strings for network. The services now hand their display work to monitor objects (BatteryMonitor, MemoryMonitor, NetworkMonitor), and these write richer text. The old expectations no longer describe what appears, so the test has to catch up and pin the new formats down exactly.

For battery the text becomes five lines. I leave the first line, the charge, unchecked because the planted broadcast carries no level. I assert that line 1 is "1500 mA", line 2 is "4.0 V" and line 4 is "6.00 W", which follow from the 1,500,000 µA and 4,000 mV already planted. For temperature I add EXTRA_TEMPERATURE of 315 to the sticky broadcast, which is 31.5 °C in tenths. I also set "temperatureSetting" to 2 so the monitor shows kelvin and line 3 reads "304.65 K". Kelvin is a better test than Celsius because a conversion bug would show up, not just the raw value. Mapping 2 to kelvin is my reading of the settings and needs a check against the monitor. The preference is written with commit() before the services start, so the monitor sees it on its first read.

Memory keeps the planted 6 of 8 GiB. The expected text is now exactly "RAM 75.00% \n6.00 GB / 8.00 GB". The trailing space before the newline is part of the format, so the comparison stays exact. For network, only the received counter moves. Upload must be exactly "↑ 0.00 B/s" and download must match "↓", then digits, then ".dd K/s". The CPU and refresh-rate checks stay as they are.